The article feed goes stale while the player and the downloader are working. When playback moves on to the next article, the list does not follow it. When playback starts, pauses or stops, or when a download's state changes, the rows keep showing the old state until the user reloads the page by hand. The feed should react to these events as they happen: jump to the article that is now playing, and redraw its rows when the play state or the article list changes. It should also stop listening once the fragment is gone.

Right now the feed fragment subclass only swaps in its view-changed notifier during onCreate, binds the list and the refresh layout, opens an article on item click and loads the first page. Nothing in it listens to the player or the download side, so the adapter never finds out that the playing article changed or that a play or download state flipped. The events are probably already sent as local broadcasts. The three action strings are "com.alnedex.hmread.NEXT_ARTICLE", "com.alnedex.hmread.PLAYER_PLAY_STATE" and "com.iflytek.ggread.action_REFRESH_ARTICLE_LIST". I still need to check that the senders use exactly these actions, the last one with its odd prefix, and that the next-article intent carries its article as a Parcelable under the key "article".

I'll use two receivers registered with LocalBroadcastManager. The first takes the next-article event and calls resetAdapter with the parcelled article. The second covers both the refresh and the play-state actions through one IntentFilter and simply calls refreshAdapter, because both only need a redraw. I register them in onCreate, before super.onCreate, next to the notifier setup, and unregister them in onDestroy before super.onDestroy, so the registration follows the fragment's lifetime and not just its view's. One thing to handle: a broadcast can arrive while the fragment has no view, between onDestroyView and onDestroy. resetAdapter and refreshAdapter in ArticleListFragment must tolerate that and a null article. I need to check that they do, and check that getActivity() is non-null at both registration points.

A test should send each of the three actions through LocalBroadcastManager. The next-article action should reach resetAdapter with the article from the intent. The other two should reach refreshAdapter. After onDestroy, none of them should reach the fragment.